The group member screen only shows the first page of members, so in larger groups people are missing from the list. The owner row can also be wrong: any member whose ID merely contains the owner's ID is treated as the owner. When fetching members or their profiles fails, nothing happens and the user just sees an empty screen. Touching the alphabet sidebar before the list has loaded can crash the screen. I want the full member list shown, only the real owner shown as owner, a short message when loading fails, and no crash from an early sidebar touch.

Right now the activity calls getGroupMemberList with nextSeq 0L. In onSuccess it builds a fresh userIDList from that one result, then starts the profile request. The comment admits that the returned sequence is ignored. So any group larger than a single page silently loses everyone past the first page. Later pages never reach the profile request, so they never reach the adapter or the sidebar index either.

To fix it, I'll follow getNextSeq until it comes back as 0. The simplest way is to make userIDList a field of the anonymous V2TIMValueCallback instead of a local in onSuccess. While nextSeq is non-zero, I call getGroupMemberList again with that sequence and pass `this` as the callback, then return early. Each page adds its IDs to the same list, and only the final page moves on to the profile request. I prefer this to a separate loader or a second callback class because the existing flow stays intact: SourceDateList and timUserProfileList are still reset at the top of onSuccess. That reset happens on every page, which is harmless because nothing fills them until the last page. A reload from onRestart builds a new callback object, so the accumulated IDs start empty again and don't duplicate. One thing I still need to check is whether the profile request has a limit on how many IDs it accepts in one call. With big groups the combined list could probably exceed it.

The owner check compares each profile's getUserID() against the "groupOwner" extra using contains. That means an ID like "abc123" matches owner "abc". The member's name gets written into the owner header, and that member is removed from list instead of the real owner. Switching to equals gives an exact match. I'll update the comment next to it to say so. The removal by object through list.remove(list.get(i)) stays as it is. I'm not changing how the owner row is filled.

Both onError callbacks, for the member list and for the profiles, are empty today. I'll show a short Toast in each, "获取群成员失败" and "获取成员资料失败", using GroupMemberActivity.this as context. That needs the android.widget.Toast import. These SDK callbacks probably arrive on the main thread, since the success path already touches views directly. A failure on a later page now also surfaces through the same onError, which is what I want.

onTouchingLetterChanged calls adapter.getPositionForSection right away. The adapter is only created after the profile request succeeds, so a touch before that, or after a failure, dereferences null. I'll return early when adapter is null. That matters more now, because paging makes the window before the adapter exists longer.

For testing, I'd cover a group with more members than one page and check that all of them appear and that the letter index covers them. Another case is an owner whose ID is a substring of another member's ID, where only the true owner should fill the header. A simulated failure of each request should show the matching toast. Finally, tapping the sidebar before loading finishes should not crash.